After a ViewVisitor is finished, views can keep firing tracking events for its binding. This happens when another component has wrapped the accessibility delegate in the meantime and still calls through to the old one. A finished visitor should never report events, whatever delegate chain is left on the view.

Right now finish() walks the tracked map and puts back the original delegate only when currentDelegate(view) is still our TrackingDelegate. If something else has set its own delegate on top of ours, we skip the restore so we don't clobber it. That wrapper probably forwards calls to our TrackingDelegate, though, and its sendAccessibilityEvent calls CloudAtlas.onEvent whenever type equals eventType. So a stale delegate keeps reporting after the visitor has been torn down. I can't unhook it from someone else's chain safely, so I need to make it inert instead.

I'll add a volatile active flag, true by default. finish() clears it for every tracked entry, before the restore check, so it applies whether or not we restore. sendAccessibilityEvent then reports only when active, but it still forwards to original, so the existing delegate behaviour is kept. I use volatile because events may arrive on a different thread from finish(). A test should finish a visitor whose delegate has been wrapped by another one, send the matching event, and assert that no onEvent call happens while the original delegate still receives the event.